The floating video window manager builds, shows, hides and tears down its "windowPlayer" window through the floating-window library, but every call goes through cryptic names such as e_2.d, e_2.c and a listener type p_2 with callbacks a through f. Nobody can tell what each call does without digging elsewhere. The floating audio player already uses the library's readable API. Please make the video manager do the same, with identical behaviour: same tag, size, position, margins, desktop visibility and move type. That way both floating players read alike and can be maintained together.

Right now the video manager's createPlayer checks whether a window tagged "windowPlayer" exists via e_2.d. If it does not, it calls a builder starting at e_2.e(context). The builder sets the tag, the videoView as content and wrap-content width and height. It sets an x offset of a 12 dp margin and a y of 500 dp, turns on a boolean flag, and sets move type 3 with that margin on both sides. It attaches a p_2 listener with empty callbacks and finishes with .a(). removePlayer calls e_2.c on the tag. Closing calls stopVideo, then .b() on the window if one exists, then removePlayer. showWindow creates the player and calls .c() on it. None of these names say what they do.

The audio player manager in the other file is moving to com.yhao.floatwindow.FloatWindow and ViewStateListener, with readable calls: get, with, setTag, setView, setWidth, setHeight, setX, setY, setDesktopShow, setMoveType, setViewStateListener, show and hide. The builder chain there has the same shape, and apart from the tag and the view the same arguments, as the one here. That gives me the mapping. with, setTag, setView, setWidth, setHeight, setX, setY, setDesktopShow and setMoveType replace the short setters in order. build replaces the terminal .a(), get replaces d, and destroy replaces c. On the window object, .b() becomes hide() and .c() becomes show(). The listener callbacks become onShow, onHide, onMoveAnimStart, onMoveAnimEnd, onBackToDesktop and onPositionUpdate(int, int). There is one more override further down the listener, unchanged in shape. It should stay as it is, but I need to check that ViewStateListener declares it.

I could wrap the short names in a small helper of our own instead. That would leave two vocabularies for one library, while the audio manager already calls FloatWindow directly. Switching the imports and calls keeps both managers symmetric and drops a layer nobody understands.

Behaviour must not shift. The tag string "windowPlayer" stays identical everywhere. The close order stays the same: stop video, hide if present, then destroy. The null check still guards every get, so calling close or showWindow without a window is still harmless. The listener bodies stay empty, and the margin and density conversions stay as they are. The one thing I must confirm is the mapping itself: that .b() on the window really means hide and .c() means show. Swapping them would silently invert the floating video behaviour. The audio manager's show/hide in showPlayer and closePlayer is the reference I am matching.

A test should cover the whole lifecycle. After showWindow, FloatWindow.get("windowPlayer") should be non-null and visible. After the close path it should be null. A second showWindow should reuse one window and not build another. Beyond that, the project simply has to compile against the new imports, and I should search for any remaining references to e_2 or p_2 elsewhere.